After logging in as the super user, the desktop's task view does not reflect the workflow engine's task counts. The left menu also does not lead to process monitoring, delegation/transfer or the business log. A fresh installation should show all of this without manual setup. The task view module configured in ModuleFlow.param.xml should list each Leave step with its counts, and the navigation should link to those three pages. Without this, users cannot see pending work or reach the workflow tools from the desktop.

After login.action forwards to /dk-ui/desktop.jsp, the page calls leftMenuSearch.action. That call returns JSON with a taskView part and a navigation part. The task view is tied to a module whose ID is named as moduleID in ModuleFlow.param.xml. If the seed data has no module with that ID, or no modules for process monitoring, transfer and the business log, the desktop comes up without them. My plan is to fix the seed data rather than insert modules inside the test. The seed is what real installations load, so only that gives a clean install a working desktop.

Seeding extra modules has a side effect elsewhere. ModuleManagementTest checks the number of candidate parents returned by InitAdd for supermodule2. With the new seeded modules that list grows from 6 to 12, so its expected count has to change too. I still need to check that nothing else counts modules or menu entries exactly.

The new test in LweWorkflowTest should follow a realistic flow. It starts two Leave instances, D-1 and D-2, and locks the approve task of one of them for SUPER_SID as root. It then logs in as super and confirms that login.action forwards to the desktop. Next it posts to leftMenuSearch.action with the same session and parses the reply as JSON. The test should fix the exact labels: 请假审批(1/1), plus 会签(0/0) and 会签确认(0/0). Those last two check that steps with no tasks are still listed, not left out. The navigation string must contain processMonitorInitPage.action, transfer_showListPage.action and bizlog-ui/index.jsp.